The Robolectric-driven app runner has two problems that make its screens misleading. First, when -DscreenLock is not given, the device should have no screen lock. Today the runner only sets authentication when screenLock is true, and the simulated phone can authenticate by default, so lock-dependent flows always look as if a lock exists. Second, steps follow each other instantly. A short snackbar from one step is often still showing when the next step runs, which no real user would see. Steps should play as if a person waits a few seconds between them.

Right now the runner touches ShadowBiometricManager only when the screenLock property is true, and then calls setCanAuthenticate(true). My understanding is that Robolectric's shadow reports that it can authenticate unless told otherwise. If so, leaving the property off does nothing and the phone still looks locked and able to authenticate. The fix is to always extract the shadow and pass it System.getProperty("screenLock").toBoolean(), so an absent or false property means no lock. I'll add a comment recording the default, because the unconditional call looks redundant otherwise. I'll also make the class doc say that without the flag the device has none.

The step loop plays each step and then calls settle(). settle() turns off autoAdvance and moves the clock a frame at a time, well under a second in all, on purpose: the message the step just produced, a snackbar or the "Saved" pill, stays visible for the screenshot. The cost is that the next step starts with that message still up. A short snackbar from step N then lingers into step N+1 and overlaps what that step shows. I don't want to lengthen settle(), because that would hide the message the step itself is meant to show. Instead I'll add a pause before each step: move compose.mainClock forward 5 seconds, longer than a short snackbar lasts, then call waitForIdle. It runs before the vibrator reset and before play, so each step starts from a quiet screen, and the step's own result is still caught by settle().

Edge cases. The pause also runs before the first step. That should be harmless, though it advances the clock right after launch. The pause assumes the clock is advanced manually, so I'll check what autoAdvance is left at after settle(). advanceTimeBy should work either way. A long snackbar or an indefinite one would survive 5 seconds, which is fine. I'll also tidy the settle() doc so "well under a second" clearly means after the step. To check the fix, run two steps where the first raises a short snackbar and confirm it is gone when the second starts. Then confirm that a run without -DscreenLock reports that the device cannot authenticate.